The club job tests do not reliably check what they claim. Each test starts without the bundled database that a real app start puts in place. The post test types text and then inserts a face without saying where the cursor is. The "touch inside the reply dialog does not close it" check taps a fixed point that may not lie inside the dialog's panel. The picture-viewer click picks its row in a way that can disagree with the position it passes. On the post screen, choosing a channel should only record that channel on the topic being written.

In `setUp` the test starts the backend, takes the Robolectric application as `ctx` and signs in a member. Nothing puts the bundled database in place, but on a real start the app copies it. So any test that touches `JEREHDBService` runs against whatever database happens to exist. The comment I want to leave says the database folder is made once per JVM. That means a fresh sandbox probably has no parent directory for `Constants.FileLocation.DB_PATH`. I'll create that directory and then call `JEREHDBCopyTools.coverDatabase(ctx)`, the same copy the start does, so every test begins from the shipped database. I won't hand-build tables, because that would drift from the real file.

The post test finds `zatanContent`, sets the content and then taps a face. Face insertion most likely goes in at the cursor. Right after `setText` the cursor position is not something the test controls, so the face could land before or inside the text and the later content check becomes fragile. I'll treat the field as the `EditText` it is and call `setSelection(content.length())`. That makes the typed text plus the face appended at the end the expected result, which is what a user who just finished typing would get.

The reply dialog check sends an ACTION_DOWN at (200, 200) to the root view of `zatanContent`. Nothing says that point is inside the panel, so the test could pass for the wrong reason or fail on a different layout. I'll first idle the main looper so layout has run. Then I'll take the panel, which is the parent of `zatanContent`, read its `getLocationInWindow`, and dispatch the touch to the dialog window's decor view a few pixels inside that corner. The event then travels the same path a real tap would, and it is certainly inside.

For the viewer the test calls `row(mine, "满月照")` and passes `rows(mine).indexOf(...)` of that same lookup. If `row` returns a view that isn't the same instance held in `rows(mine)`, `indexOf` gives -1 and the click goes to the wrong position. I'll walk `rows(mine)` until a row's text contains "满月照" and click that row with its own index, so the view and the position always match. This loop has no bound. If the row is missing it ends in an index error, which is an acceptable failure for a test.

In `staleLocalTopicsAreRemoved` a `WcmCmsTopic` called `gone` is built and never used, because the saved topic comes from JSON. I'll drop it so the test reads as what it does.

Outside the test there is a change to `ClubPostActivity`. When a channel radio button is checked, the code currently calls `initFormObject()`, which rebuilds the topic object. Picking a channel should only set the channel, so I'll call `zatan.setChannelId(channel_id)` instead. Typed text is still read back from the form when the data is checked. The tests should pin down four things: the post ends with the typed content followed by the face, the reply dialog stays open after a touch at the panel's real location, the viewer opens `PicShowActivity`, and a stale local topic 99999 is removed.